The "help with product" form misbehaves once the user leaves it and comes back, or when the view is rebuilt. Text the user has typed into the name and email fields gets overwritten by the stored profile values. Going back to the placeholder in the store spinner still leaves the earlier store selected, so the form can be submitted with a store the user has deselected. Validation can crash when the spinner has no selected view. The product list can fire its load-more logic several times per scroll. The form should keep user input, track store selection correctly, and load more products once.

Right now the prefill routine writes the stored first name plus surname into `helpWithProductNameInput`, and the stored email into `helpWithProductEmailInput`, whenever those profile values are non-empty. It never looks at what the field already holds. If the prefill runs again after the user has edited the fields, which probably happens on view recreation or resume, their edits are silently replaced. I'll add one more condition to each branch: prefill only when the field's current text is empty. That keeps the first-time convenience and stops clobbering user input. I won't use a "prefilled once" flag, because a flag would not survive the view being rebuilt the way the field content does.

In the store spinner's `onItemSelected`, position 0 is the placeholder. Today that branch only sets the text colour and leaves `selectedStoreName` and `selectedStoreId` holding the previous store. Validation checks `selectedStoreName` for null or empty, so a user who picks a store and then goes back to the placeholder passes validation with a stale store. I'll null out both fields in the else branch and update the comment so it says they are cleared. Validation already handles null, so nothing else needs to change there.

That validation path then reaches `getSelectedView()` on the spinner and chains `findViewById` on the result. `getSelectedView()` can return null, for example when the adapter is empty because stores have not loaded yet, or before the first layout pass. I'll hold the selected view in a local variable and only set the error when it is non-null. `valid` stays false either way, so the form is still rejected even when no error text can be shown. I'm not adding a separate user-facing message for that case.

Two lifecycle issues remain. `layoutManager` is a static field. That shares one manager across fragment instances, can leak the RecyclerView and its context, and could hand a new instance a manager already attached to an old list. Making it an instance field is enough. It is assigned in the fragment anyway, so that assignment probably needs no change, but I'll check that nothing reaches it statically. Also, the recycler setup calls `addOnScrollListener` every time it runs with a connection, so listeners pile up and load-more fires repeatedly. Calling `clearOnScrollListeners()` first guarantees a single listener. This assumes no other code adds its own scroll listener to `selectProductRecyclerList` that must survive, which still needs a check.

A test should pin down several behaviours. Prefill leaves a non-empty name or email untouched, and still fills empty fields when both profile names, or the email, are present. Choosing a store and then the placeholder makes validation fail. Validation with an empty spinner adapter does not throw. Building the list twice leaves one scroll listener, so a downward scroll (dy > 0) triggers at most one load-more check.